Several UI classes get their placeholder drawables and strings from the `app.res.DrawableRes` and `app.res.StringRes` indirection layer and not from the app module's own generated resource class. The pager's image loading should refer to the app's resources directly, so that this indirection can be retired.

At present `ImagePagerAdapter` imports `app.res.DrawableRes` and passes `DrawableRes.image_placeholder` to `ImageLoader.loadImage` as the placeholder for each page's image. The same pattern appears in `ProductQZRSItemView`, `ProductBannerAdapter`, `MyProfileStoreActivity`, `SellerProfileFragment` and `ImageGridAdapter`, which use `DrawableRes` and `StringRes` for placeholders, loading messages and format strings. I want every call site to use the generated `com.qualedex.application.R` instead. That way nothing depends on the wrapper, and it can probably be removed afterward. That removal still needs a separate check for any remaining users.

In this file the change is small. I swap the import for `com.qualedex.application.R` and pass `R.drawable.image_placeholder`. The rest of the page setup stays as it is: layout params, the `ImageLoader` call shape, and `addView`. The risk is a missing resource. `image_placeholder` has to exist under `R.drawable` with the same name, or the build fails. A compile is the real check. A quick UI check should confirm the placeholder still appears before images load.